The pattern manager no longer lines up with the current brush and glow style definitions. Loading a firework brush, looking up a firework style by id, and loading glow masks still refer to the old field names on `BrushParams` and the glow style. Firework brushes built from images also need tinting based on the mask's red channel rather than its alpha. Without this, the project won't build and image-based fireworks come out with the wrong tint.

The pattern manager currently reads `bts.rawResId` when loading the firework mask, with `loadRawBitmap` when `fromImage` is true and `loadAlphaBitmap` otherwise. `findFireworkStyle` compares `s.id` against the requested id. The glow style path loads its brush and glow masks from `brushMaskResId` and `glowMaskResId`. Elsewhere these fields are probably renamed to `resId`, `styleId`, `brushMaskRes` and `glowMaskRes`, so every one of these accesses has to follow. I'll keep the logic exactly as it is and only change names. The fromImage branching stays, and so does the linear search in `findFireworkStyle`. Any other callers of those fields in the project still need a look.

`loadFireworkBrush` currently tints with `BitmapTinter.tintByAlpha`. For image-sourced fireworks the mask comes from `loadRawBitmap`, which probably carries its shape in the colour channels rather than in alpha. So I'm switching that call to `tintByRedback`, which probably also has to be added to or exposed by `BitmapTinter`. The existing null check after tinting stays and still logs when the brush fails to build.

A test should check three things. Selecting an image-based firework style produces a non-null brush of the requested size. Glow masks load for a valid glow style id. `findFireworkStyle` returns the matching style for a known `styleId` and falls through for an unknown one.